In the chat messages listener, the loop over snapshot children uses an unclear variable name, `mmm`. It also deserializes each message a second time before adding it, with a redundant null-throwing fallback. The code should read clearly and parse each message once. Which messages are kept and how they are filtered must not change.

Right now `onDataChange` walks `p0.children` and deserializes each one into `mmm`. It keeps the message only if `file_local_path` is non-empty and `File(mmm.file_local_path).exists()`. When it keeps one, it calls `ds.getValue(Models.MessageModel::class.java)` again and guards that call with `?: throw NullPointerException()`. The second parse is wasted work. Its null guard can never fire usefully, because the earlier `!!` on `file_local_path` already throws when the model or the path is null. So I'll rename `mmm` to `model` and add that same instance to `messageModels`. This matches the other listeners, where `s` becomes `subtitle`, `languageCode` or `lastIndex`.

I'm deliberately leaving the `!!` in place. The comment says a null model or null path throws, and this is meant as a pure cleanup with no behaviour change. Smart-casting makes `model` non-null inside the condition, so adding it directly compiles. A test should check that only entries with a non-empty path to an existing file end up in `messageModels`, and that the empty-list branch still skips creating the adapter.